The text field component file no longer compiles. Its calls into the shared field, the labelless decoration box, the hint style, the preview font-size helper, and `MarketTextField`/`MarketLabellessTextField` in the previews still use older parameter and property names, and the components they call have since renamed those. The labelless preview also never supplies the description that `MarketLabellessTextField` requires. I want the file to build again against the current component and style signatures. The text fields, the labelless hint, and the previews should render and announce exactly as they did before. This unblocks the module and its previews.

Today `MarketLabellessTextField` forwards to the underlying field with named arguments `onValueChanged` and `errorState`. It builds `MarketLabellessTextFieldDecorationBox` with `visualIndicationState`, `fieldStyle` and `isEmpty`, and reads the hint's letter spacing as `hintStyle.spacing`. The other decoration-box files are moving to names like `indicationState`, `style`, `isTextFieldEmpty`, `floating` and `letterSpacing`, so these call sites now point at names that probably no longer exist. I'll rename them to `onValueChange`, `error`, `indicationState`, `style`, `isTextFieldEmpty` and `hintStyle.letterSpacing`. I'll confirm each callee's real signature rather than assume. The hint is then handed to the new `Hint` helper, whose `spacing` parameter takes a `MarketLetterSpacing?`, and I need that type to match.

The previews have the same problem. `previewSystemFontSize` is called with `systemFontSize =` where the parameter is probably `fontSize`. `PreviewMarketTextField` passes `value` and `isError` to both text fields. Those become `textFieldValue` and `error`. The labelless branch also needs a `description`, because the composable sets the content description from it in `semantics`. I'll pass "Preview", the same string as the hint.

I'm only renaming call sites, with no wrappers or deprecated aliases. Keeping the old names alive would spread the churn the other files are already clearing up. The behavior has to stay the same. The `hasError` branch still gives `ErrorState.Error(errorStateDescription)`, so the error announces text and not only a colour. The hint still falls back to the label rest style once there is input. End-aligned text still puts the hint after the input. The real check is that the module compiles and the previews render. A screenshot or semantics test on the labelless preview should pin down the "Preview" content description and the error state's description string.